Several spots in the view and model classes compute values and then throw them away. There is a call whose result is ignored, a File built from a shell command string with an empty existence check, and OS properties that are read and never used. They clutter the code and mislead readers. The dead code should go, and behaviour should stay exactly as it is.

In the tree selection handler, `jTree1.getSelectionPath()` is called and its result is ignored. In the edit branch, for warning leaves, an `editCmd` string is built, and then a `File` is made from that whole command line. It is tested with `exists()`, and the if block is empty. The real launch already passes its arguments as a separate array to `Runtime.exec`, so `editCmd` and `fn` feed nothing. The tree cell renderer calls `getMsgType()` and drops the result. In the model's run method, `OSname`, `OSarch` and `OSversion` are read from system properties and never used afterwards. The only reason to keep any of these would be a side effect, and plain getters and property reads probably have none. I should still check `getMsgType` quickly.

The fix is to delete these statements outright. Logging or acting on them would be a new feature, not a cleanup. I leave the `exec` call, the tooltip logic and the `infName`/`outputdir` setup as they are. There is no new behaviour to test, so I only need the build to compile cleanly. A quick manual check can confirm that the tooltips still appear and that clicking a warning still opens the editor at that line.